When a merchant publishes a quiz ad and the title, content, question, answer items or correct-answer letter contain a double quote, a backslash or a line break, the request body sent to the server is not valid JSON. The ad then fails to publish or arrives garbled. Whatever the merchant types in these fields should reach the server exactly as typed. Quiz text with Chinese quotation marks, Windows-style paths or multi-line content is ordinary and should just work.

In AnswerQuestion_AD_Activity, the publish request body is built by hand in a StringBuffer. Each text field (title, content, question, item1 through item4, answer) is wrapped in literal quote characters and appended raw. If a field holds a `"`, the string ends early. A `\` becomes an escape, and a newline is a raw control character inside a JSON string. Any of these makes the body malformed. The numeric fields (integral, dayCount, storeId, count) are written as bare numbers. The comment says pay() has already validated point, people and count, so those fields are not the problem.

The most thorough fix would be to build the whole body as a JSONObject and serialize it. But that reshapes the entire method, and it risks changing how the numeric fields and key order come out. A smaller change is to keep the builder and pass every string value through JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. So the literal `":\""` and `"\","` pieces shrink to `":"` and `","`. I need to make sure I drop the hand-written quotes everywhere, so no value ends up double-quoted. The answer letter still gets trim and toUpperCase before quoting. Content is a prepared variable rather than an EditText, and it gets the same treatment.

A test should fill the quiz and type a title with embedded `"`, content with a newline and a backslash, and an item that is just `\`. Then it publishes and pays, and checks the success toast. It should also check that the fake backend received exactly those strings after parsing. An empty-looking single backslash is a good edge case, because it used to escape the closing quote.